In DiskLruCacheWrapper, the SequenceCounter is called "user": as the constructor parameter and as the local in startTransaction. The name hides what the object is, which is the counter that hands out transaction sequence numbers. Rename it so readers can follow the transaction logic. Behaviour must not change.

The two-argument constructor takes a BuildTaskRunner and a SequenceCounter called "user". It stores the counter in directory and passes it to the GarbageCollector. startTransaction casts directory back to SequenceCounter under the same name "user", pre-increments its value and stores the result in sequence. The comments already describe a counter, for example "a counter at 5 gives this transaction 6", so "user" contradicts both its type and those comments. The fix is a pure rename to "counter" in both places. I am keeping the field directory and the cast as they are, because renaming the field could reach other code that uses it, and that needs a separate look.

Behaviour stays the same. The -1 sentinel, the Checks.verify guard against nested transactions, and the pre-increment are all untouched. Existing tests should still pass. A useful test would pin down that startTransaction on a counter at 5 yields sequence 6, and that a second start without commit fails the check.